The playlist manager service no longer fits the shared playlist loader and expander API that the other playlist managers now use. The loader no longer reports an "interrupted" outcome. The lifecycle and expander calls it makes have different names. The metadata it copies into the expander (creator, version) is not what the expander exposes. Update this service to the shared API so it builds again and behaves the same as its siblings when loading, cancelling on destroy and expanding playlists.

Right now the load path treats a load as usable only when playlistLoader is neither cancelled nor interrupted. onDestroy cancels the loader or expander if either is running or "waiting", except that the loader is left alone while status is SAVING. When expanding, the code copies description, category, creator and version from the current playlist into playlistExpander, then calls addTracks(...).build(). The other managers are being moved onto one vocabulary: hasFailed for a failed load, isPending alongside isRunning for in-flight work, expand(...) in place of addTracks, and author and image as the expander's metadata fields. This class needs the same treatment.

I map each call to the shared name and keep the logic as it is. The "interrupted" check becomes hasFailed. That keeps the meaning of the check, so a failed load still falls through like a cancelled one. isWaiting becomes isPending. The SAVING guard stays. Creator and version become author and image. I should check that curplaylist actually has author and image fields, and that dropping version loses nothing callers depend on.

Tests should pin down three things. A cancelled or failed load must not produce a FRESH playlist. onDestroy must cancel a pending or running loader unless status is SAVING, and must cancel a pending or running expander. An expanded playlist must carry author and image from its source.